Binding Rx subscriptions to a lifecycle event is spelled inconsistently: most call sites use RxLifecycle.bindLifecycle, while one presenter uses RxUtils.bindUntilEvent. The project should settle on a single name that says the stream runs until the given event. Every subscriber should use it so the helper reads the same everywhere.

In FollowListFragment, initEventBus subscribes to FollowEvent and FollowChangedEvent through RxBus. Each subscription is wrapped with RxLifecycle.bindLifecycle(lifecycleSubject, RxLifeCycleEvent.DESTROY) so it ends at DESTROY. The name bindLifecycle does not say that the stream stops at the named event. Meanwhile WuzetianFundPresenter already calls a bindUntilEvent, but on RxUtils. The rename to RxLifecycle.bindUntilEvent keeps the RxLifecycle home that most callers use and takes the clearer name already present in RxUtils.

Here only the method name changes. The lifecycleSubject argument, the DESTROY event and the RxEventSubscriber bodies all stay as they are, so behavior should not change. The same rename has to reach every caller: DefaultFollowPresenter, MessagePresenterImpl, ExchangeRecordFragment, ExchangeRecordPresenter, PersonInfoActivity and the Wuzetian presenter. Generic call sites such as RxLifecycle.<ExchangeRefreshEvent2>bindUntilEvent keep their explicit type argument. A test should check that a composed stream keeps emitting until the subject emits DESTROY and then stops.